Tapping the delete handle on a selected sticker in the photo editor does remove the sticker, but the rest of the editor does not see the touch as a sticker interaction. The tool bar is expected to stay hidden after the tap, and it probably does not today. A touch on a sticker's handles should be reported the same way as a touch on its body, so the editor behaves the same for both.

On ACTION_DOWN, StickerView calls listener.onStickerTouchDown(hit) only inside the branch that hit-tests a sticker and sets currentSticker = hit. A touch on a handle of the already selected sticker, such as the delete corner that sits just outside its body, probably never reaches that branch. So the listener is not told, and the editor likely treats the tap as an ordinary tap on the photo, which is probably what brings the tool bar back. I could special-case handle touches in the editor. It is simpler for the view to report every down it accepts. I'll move the call out of the hit branch so it fires with currentSticker whenever the down is not rejected. A hit on the body still passes the same sticker, because currentSticker has just been set to hit. A miss still returns false before any call.

The test needs to tap at a precise spot, not at the view's centre. I'll give tap an overload that takes a point inside the view and have the centre version delegate to it. In the sticker test, a freshly added sticker is centred and square, with a side of half the smaller view dimension. I'll tap 4 px up and left of its top-left corner, on the delete handle. The test then asserts that hasNoSticker() is true and that layoutTools is still GONE.